The V3 home fragment builds its list rows with bare integers for the row kind: 0 for the home area, 1 for section headers, 2 and 3 for build and pre-build rows, and 4 and 5 for their "more" rows. Only nearby comments explain what 4 or 5 mean, so the code is hard to read and easy to get out of step with the adapter. I want every row kind in this fragment referred to by a readable name. Rows, their order and the header and "more" rules must stay exactly as they are now.

HomeFragmentV3 fills the HomeListAdapter item list in several places. The home area response adds a single Item of type 0. The pre-build and build responses add a type 1 header on page 1 when the page has rows. They then call HomeListAdapter.buildItems with 3 or 2, and when the page has at least 8 rows they append an Item of type 4 or 5 for the "more" row. The "more recommendations" load builds an oldList with a type 1 header and type 2 rows. The in-place insertions at positions[0] use the same 3 and 2. Only comments tie these numbers to meanings, and two of those comments exist mainly to say "type 4 is the pre-build more row" and "type 5 is the build more row".

The problem is readability and drift. The numbers have to agree with whatever HomeListAdapter switches on when it creates and binds holders. Nothing in the fragment shows that link, so a reader has to jump to the adapter to find out that 2 is a build row and not a header. It would also be easy to pass the wrong number to buildItems. HomeFragment has the same problem with HomePageAreaAdapter, and it is being given a HomeItemType holder there.

I'll declare named int constants on HomeListAdapter itself: TYPE_AREA, TYPE_HEADER, TYPE_BUILD, TYPE_PRE_BUILD, TYPE_PRE_BUILD_MORE and TYPE_BUILD_MORE. The fragment will refer to them through the adapter class. I'm keeping them as plain ints rather than turning Item's type into an enum. Item and buildItems already take an int, and the adapter probably returns it straight from getItemViewType, which has to be an int. An enum would mean changing those signatures and mapping back to ints for RecyclerView, which is more churn than a naming fix needs. Putting the constants on the adapter keeps them next to the code that consumes them.

The constant values must be exactly the numbers in use today: 0 for the area, 1 for headers, 2 for build, 3 for pre-build, 4 for pre-build more and 5 for build more. Otherwise the adapter would create the wrong holders. The logic around them stays untouched. The header is still added only on page 1 with a non-empty list. The more row still needs a size of at least 8. The null checks on getPreBuildMoreHolder and getBuildMoreHolder remain, because those holders may not exist on the first load. headerCount is still taken from items.size() after the area row. I'll trim the two "more row" comments so they no longer restate a number, but keep the reason for the null check.

Inside HomeListAdapter, the view-type switch and any type comparisons should probably use the same constants, so the names have one source. That needs a look when I add them. I'll also check for other callers that pass raw numbers to HomeListAdapter.Item or buildItems and switch them over. A stray literal would still compile and would hide any future mismatch.

A test should pin the row structure the fragment produces. The area row's type should equal TYPE_AREA. A page-1 pre-build response with 8 or more rows should give TYPE_HEADER, then TYPE_PRE_BUILD rows, then TYPE_PRE_BUILD_MORE. The build section should do the same with its own types. A page-1 response with fewer than 8 rows should have no more row. A later page, or an empty page, should have no header. The constants should also keep their current numeric values, so the adapter's holder creation is unchanged.